The list presenters for pending, finished and inspecting policies report failures to their views with bare integers 0 to 3. The adapter that draws the empty or error state switches on those same integers. Nothing ties the numbers to their meanings (expired token, server busy, bad response, thrown exception) except comments. A mismatch between a presenter and the adapter would compile silently and show the wrong screen. Each failure kind should be referred to by a meaningful name everywhere it is produced or consumed.

In the pending presenter, the failure branch calls view.loadFail with 0 for isTokenOverDue, 1 for isServerBusy and 2 for any other bad response. The catch block passes 3 with handleException's message, unless a response was already delivered, in which case it only prints the stack trace. A comment spells out that mapping. The finished and inspecting presenters use the same numbers, although inspecting checks busy before token. PullRefreshAdapter's bind switches on exceptionType with 0, "1, 2" and 3. The contract lives only in comments, so it is easy to break.

I'll use named constants under a ListException holder in the utils package and replace every literal in all three presenters and in the adapter's when branches. The values have to stay 0–3, because exceptionType and loadFail's parameter are probably plain Ints. I still need to check the views' loadFail signatures and any other callers before switching to an enum or sealed type, so constants with the same values are the least disruptive choice. Behavior should not change at all. The comments naming the codes can stay for now. A test should pin down that each presenter branch still passes the same code: token expiry maps to TOKEN_OVERDUE, server busy to SERVER_BUSY, other bad responses to QUERY_ERROR, and non-cancellation throwables to OTHER_EXCEPTION. It should also check that the adapter still shows the exit action for the token case and refresh for the others.